Several of our Hilt-annotated fragments, such as the addresses, verify-phone, delete-account and product-list screens, are marked `@AndroidEntryPoint` but declare plain `Fragment` as their superclass. They also reach their host activity through `lifecycleActivity` instead of the standard `activity` accessor. As a result these screens do not line up with how Hilt expects entry points to be declared in our build setup, and it is unclear what the activity lookups resolve to. Every annotated fragment should be correctly wired for injection and should talk to its host `MainActivity` through the normal fragment API, with no change in screen behaviour.

Right now `AddressesFragment` carries `@AndroidEntryPoint` yet extends `Fragment(R.layout.fragment_addresses)` directly. It gets its host in several places through `lifecycleActivity`: to scope `AddressesViewModel`, to pass `MainActivity` into `AddressesAdapter`, to call `hideNavBottom()` when the list is empty, and to find the nav controller for back and edit navigation. I'm not sure where `lifecycleActivity` is defined. It isn't the standard fragment accessor, and I'd rather not depend on it for the host lookup.

With the annotation processor alone, and no bytecode rewriting, Hilt wants the annotated class to extend its generated base class explicitly. The base class is named after the fragment and keeps the superclass constructors, so the layout-id constructor still works. That means `AddressesFragment` extends `Hilt_AddressesFragment(R.layout.fragment_addresses)`, and `ReturnItemFragment`, which uses the no-arg constructor, extends `Hilt_ReturnItemFragment()`. I'm choosing this over enabling the Gradle transform because that would be a build-wide change. This fix stays local to each class and is explicit. The `Fragment` import in each file may become unused and needs a look.

Every `lifecycleActivity` use becomes `activity`, and the Java-style `getLifecycleActivity()` in `VerifyPhoneFragment` becomes `getActivity()`. Nullability needs care. `ViewModelProvider(activity!!)` and the `activity as MainActivity` casts will throw if they run while the fragment is detached, so I keep the existing `!!`, `?.` and null-check patterns as they are, for example `if (activity != null)` in `ProductListCategoriesFragment`. That way no call site becomes stricter or looser than it is now. The same swap is needed in `VerifyRegisterMobileNumberFragment`, `MyCompletedBookingsFragment`, `DeleteAccountFragment` and the remaining annotated fragments, so I'll search the project for every `lifecycleActivity` reference and every `@AndroidEntryPoint` fragment.

To verify, the project should compile with Hilt's processor accepting each entry point, and injected members should be populated when each fragment is created. For the addresses screen, the `AddressesViewModel` obtained from the activity should be the same instance that other fragments in `MainActivity` see. Back navigation and the edit-address action with its lat/lng bundle should still reach the nav host, and the bottom navigation should still hide when the address list is empty.